The intro music on the phone start-up path is never verified, and it probably does not load at all: the sound is opened by a bare path string and not read from the packaged resources. The intro should start its MIDI music by default, and a test should check that it does.

Today loadSound in Resources calls Manager.createPlayer with the string "/sound/" + url. That string is a locator, not a classpath resource. A MIDP implementation, or the test phone we run on, probably can't resolve it, so the player may stay null or never report a content type. I'll open the file with Resources.class.getResourceAsStream and pass "audio/midi" explicitly. That reads the bytes from the jar the same way other resources are read, and it gives the player a known content type. I'm not guessing it from the extension. The realize, prefetch and loop-count calls stay as they are.

In StartTest, once IntroScreen is up, I'll fetch Resources.getSound(0) and assert that its content type is "audio/midi" and its state is Player.STARTED, both in one string, so a failure shows both values. That pins down two things: music is on by default, and it has actually started, not just been prefetched. Whether index 0 is the intro track still needs a look.